The wrapper adapter that adds two fixed rows ahead of a wrapped adapter misbehaves in two ways. When its grid span setup runs more than once on the same GridLayoutManager, the new span lookup wraps the adapter's own earlier lookup, so wrapped items get the wrong span sizes. And when several data observers are registered, unregistering one of them detaches the most recently registered wrapper instead of the matching one. The observer that should stop keeps receiving change events, and another one goes silent. Repeated setup should give correct span sizes, and unregistering should remove exactly the observer passed in.

When the adapter sees a GridLayoutManager, it reads the current SpanSizeLookup and installs a new one. The new lookup overrides the fixed rows and hands every other position to the saved lookup at position - 2. The idea of keeping the existing lookup is sound. It breaks when the setup runs a second time on the same manager, probably on a re-attach. The current lookup is then the one this adapter installed last time, so the new lookup wraps it and shifts the position by 2 again. Each extra run adds another shift, and wrapped items end up asking the caller's real lookup about the wrong positions.

I want to keep composing with a caller-supplied lookup, so always restoring a default lookup is not an option. Instead I will keep two references: the lookup I install and the lookup it replaced. On each run, if the manager's current lookup is the one I installed, I wrap the lookup it replaced. Otherwise I wrap whatever is there now. That way a lookup set by someone else after my setup still gets respected, and my own wrappers never stack. I build the new lookup into a field first and then pass it to setSpanSizeLookup, so the identity check has something to compare against next time.

The observer problem is similar. registerAdapterDataObserver wraps each observer in a fresh DelayedDataObserver, but only the newest is kept in delayedObserver. unregisterAdapterDataObserver then unregisters that newest wrapper no matter which observer is passed in. I will keep every wrapper in a list. On unregister, I find the wrapper whose delegate is the same object as the one passed in, remove it from the list, and unregister it. If none matches, I fall back to unregistering the observer directly, as the current code does when no wrapper exists. This relies on DelayedDataObserver exposing its delegate; I still need to confirm that field is reachable from here. I leave the public delayedObserver field in place as the most recent wrapper, because other code may still read it.

There are edge cases. If the same observer is registered twice, there are two wrappers, and each unregister removes the first match, which pairs up correctly. I match by identity on purpose, because observers rarely define equals in a meaningful way. The list only grows through register and shrinks through a matched unregister, so it stays bounded by the real registrations.

Tests should cover both problems. For spans: set a custom lookup on a GridLayoutManager, run the setup twice, and check that a wrapped position p asks the custom lookup about p - 2 exactly once, while the fixed rows keep their span. Also replace the lookup with a third one between runs and check that the third one gets wrapped. For observers: register A and then B, unregister A, send a change, and check that B receives it and A does not.